The snapping code in this class is hard to follow because its local variables and parameters have short names like `l`, `si`, `sp`, `tx`, `ty`, `b`, `m`, `nv`, `o`, `mgd` and `x`. In the snap-line and bend-guide loops, the node-guide scoring, and the nearest-event lookup, a reader has to reverse-engineer what each value means. I want these helpers to read clearly through descriptive names, with unbounded sentinels written in an obvious form. Snapping behaviour must stay exactly the same. This is a readability cleanup to make future changes and reviews of the snapping logic less error-prone.

The snapping helpers work, but their local names hide intent. In the snap-line loop, each `SnapLine l` is tried against every path guide and then every extra guide through `addSnapLineResult`. In the locked branch, each tracked bend `si` gives a location `sp` and two flags, `tx` and `ty`, from `isFixedX` and `isFixedY`. Those flags decide whether the start coordinate moves by dx or dy. `addBendGuideResult` then uses `ty` to reject horizontal guides and `tx` to gate vertical ones. A reader seeing `tx` cannot tell it means "fixed in x" without chasing the call site, so the flags are easy to invert by mistake.

I plan a pure rename, with no restructuring. The loop iterator becomes `lines` and its element `line`, which matches the parameter name `addSnapLineResult` already uses. The bend becomes `bendItem`, its point `location`, and the flags `fixedX` and `fixedY`. I rename the parameters of `addBendGuideResult` the same way so the caller and callee agree. The conditions stay exactly as written: horizontal guides return early when `fixedY` is set or startX falls outside min..max. Vertical guides proceed only when `!fixedX` and startY lies within the span.

In `addNodeGuideResult`, the six branches each compute `m = dg - ad`, adapt the guide to `b` when it is an `AdaptiveGuide`, and add a tagged result. I rename these to `score`, `shown` and `box`, which matches the comment describing the score as (dg - distance) * weight. I could fold the six repeated blocks into one helper, and the duplication invites that. I am holding off, though, because each branch differs in orientation flag and coordinate (p.y + d versus p.x + d). Merging them is a separate change that deserves its own review. Here I only want names to change.

In `addSnapLineResult`, `o` becomes `result`. In `addNearest`, the boolean parameter `x` becomes `isX` and the chosen event `mgd` becomes `chosen`. I also replace `1.0D / 0.0D` with `Double.POSITIVE_INFINITY`. That is the identical double value, so the comparisons `Math.abs(d0) < precision` and `Math.abs(d1) < precision` behave the same when a neighbour node is missing. The tie rule, where the lower neighbour wins unless `Math.abs(d1) < Math.abs(d0)`, stays untouched. So does the exact-equality walk that collects every event sharing `chosen.value` upward from n1 and downward from n0.

The edge cases are shadowing and leftover references. Inside the bend loop the name `location` must not collide with anything in scope. The inner loops still use `it` and `g`, which I am leaving alone. In the node-guide branches, `score` and `shown` are declared inside separate blocks, so repeating them is legal. Every use of an old name has to be updated, including the `RenderOptions.flag` early-break paths guarded by `z`. Since all the renamed identifiers are locals or private-method parameters, nothing outside this class should need changes, though a quick search is worthwhile.

Existing tests should pass unchanged, because no behaviour moves. If I add anything, it would pin down behaviours the renames touch. A fixed-Y bend must ignore horizontal guides. A fixed-X bend must ignore vertical guides. `addNearest`, with the 95, 100, 100, 112 example at v = 103 and precision 10, must return both events valued 100. A queue with one side empty must still treat the missing neighbour as infinitely far away.